The "is this item filled out" check on the feedback model, `JDFeedback`, is being reworked so that callers invoke it as a method rather than read it as a property. The feedback list adapter and screen still read it as a property. They must use the new form, and the validation warnings must behave exactly as before.

Today the adapter reads `item.isFilledOut` as a property in two item layouts: the radio-list one built via `initRadioList` and the free-text one that fills `input` from `item.value`. In both, when `mCheck` is on, a filled-out item gets `R.id.warning` hidden, and anything else falls to the else branch. The model's check is becoming a real function, probably because it now computes its answer on every call. Once that happens, property access no longer resolves, so every reader must switch to `isFilledOut()`. I could keep a computed `val` to spare the callers, but a function makes the per-call work explicit, and the call sites are few.

Besides the two adapter spots, the activity needs the same switch in two places: its `contentChangeListener` loop and the commit loop that calls `mAdapter.check(true)` on the first unfilled item. Other callers in the project still need a search. The logic itself does not change, only how it is invoked. A test should fix warning visibility with `mCheck` on for filled and unfilled items in both layouts, and that the commit still stops at the first unfilled item.